The use case that loads a single post's details is currently named `ConfigPresenter` in `app.query`. That name is misleading: it is neither a presenter nor about configuration. Readers of the community feed, channel feed, channel post, inbox and post view-model code have to know from memory that `postDetailUseCase` is really a post-details fetcher. The type should carry a name that says what it does, matching the other `Get…UseCase` classes and the field names that already refer to it. Behaviour should stay exactly the same.

In `CommunityFeedPresenter` the field `postDetailUseCase` is typed as `ConfigPresenter`. It is used in two places, the deep-link detail load and `fetchPost`, and both build `ConfigPresenter.Params` with eight arguments before mapping through `postItemConverter` to the post. Nothing about the class name matches its job. Most of the field names, the injector parameter, and the Kotlin constructor parameter `getPostDetailsUseCase` in the inbox view model already call it a post-details use case, so the class name is the odd one out. I'll rename the type to `GetPostDetailsUseCase`, which fits `GetNewPostsUseCase`, `GetUserFeedUseCase` and the other names in the package.

This is a pure rename. I could add a type alias or a thin subclass under the new name and move callers over gradually, but that keeps the confusing name alive. The rename is mechanical, so I'd rather do every reference at once. That includes the import, the field type, and each `Params` construction. Argument order and values stay as they are, including the `Integer.valueOf(1)` page arguments and the nulls, so no request changes.

Other files have to change with it. `ChannelFeedPresenter`, `ChannelPostPresenter`, `InboxPresenter`, `InboxViewModelVariant1`, `BasePostViewModel`, and `CommunityFeedPresenterInjector` need their imports, field or parameter types, and `Params` calls updated, along with the injector's javadoc. The class file itself, and probably any DI module that provides it, still needs a look. No behaviour changes, so a test needs only to check that everything compiles and that the injector still assigns the field. Existing presenter tests that mock the use case will need the new type name.